The web image popup calls Glide through unclear one-letter names like `e_2.c(context)`, `.g()`, `.a(...)` and `com.bumptech.glide.g.a.l`. These don't line up with Glide's documented API, so the file is hard to read and out of step with the rest of the image-loading code. The popup should use Glide's documented, named API for clearing and saving. Clearing the view on dismiss and saving the full-size bitmap must behave exactly as before.

Today the popup does two things with Glide. In the dismiss listener it clears the request bound to `photoView` through `e_2.c(context).a(photoView)`. In the save handler it reloads `imageUrl` as a Bitmap through `e_2.c(context).g().a(imageUrl).a(...)`, using an anonymous target typed `com.bumptech.glide.g.a.l<Bitmap>`, and passes a transition of type `com.bumptech.glide.g.b.f` into `saveResource`. Going by the comments and the call shapes, these map onto `Glide.with(context).clear(view)`, `asBitmap().load(url).into(target)`, `SimpleTarget` and `Transition`. The classes that are changing alongside, `ImageLoader`, `GlideRequestManager` and `ImageRequestBuilder`, are moving to those same named forms, so I'm aligning this file with them rather than keeping a private alias.

The behaviour must not change. Clearing still only happens when `photoView` is non-null. Saving still passes the Bitmap straight to `imageLoader.saveBitmapToGallery` along with the dialog and handler. The `saveResource` signature has to take the new `Transition` type so it still matches `onResourceReady`. I still need to check that the project's Glide dependency exposes `SimpleTarget` and `Transition` in `request.target` and `request.transition`, and that no other caller still uses `e_2`. A test, or a manual check, should confirm two things: dismissing the popup clears the view, and saving writes a full-resolution bitmap while dismissing the progress dialog.